When a new theme loads while a StatusBarView is on screen, the bar keeps the height from the first theme and ignores the new theme's status-bar height. Theme emissions also style the bar from the emitted theme's tokens, so a subclass that supplies its own tokens loses them on every theme change. The bar should follow each new theme's height and keep its own tokens. Explicitly set heights must still stay as they are.

Right now applyTheme only writes a layout height when layoutParams already hold WRAP_CONTENT. The first emission that sees params swaps WRAP_CONTENT for a pixel value from heightSdp. After that the height is never WRAP_CONTENT again, so later themes are skipped and look exactly like a height the caller set on purpose. Separately, the theme observer passes it.statusBar directly, which bypasses the getEffectiveTokens seam that subclasses override.

I'll remember the pixel height the theme last wrote. A later theme may replace the height if it is still WRAP_CONTENT or still equals that remembered value. Anything else counts as explicit and stays untouched. The field starts null, so nothing matches it before a theme has set a height. If a caller happens to set exactly the themed pixel value, it gets overwritten. That is an acceptable ambiguity. The observer should call getEffectiveTokens(), as the constructor already does. A test needs the bar inside a parent with WRAP_CONTENT params. It should check that the height is 30 sdp after setup, and that it becomes 50 sdp after loading a theme with statusBar heightSdp 50.